Every PDF or Excel export leaves its temp file behind. The exported files pile up in the system temp directory, and the file handles stay open. If building or exporting a report fails partway, its leftover files stay too. Once a download has been served, the exported file should be gone and nothing should still be open. The ReportBuilder and ReportBase tests should fail if a file or handle leaks.

In ReportBuilder.exportPdf, a FileInputStream on the temp PDF is opened before JasperExportManager writes to it. Nothing ever deletes that file. The JRFileVirtualizer is never cleaned up, so its page files stay as well. ReportBase has the same open-before-write pattern. I want the export to finish first, and only then hand out a stream whose close() deletes the file. PrimeFaces closes the StreamedContent stream after writing the download, so deleting on close ties the file's lifetime to the download. I could delete right after export, or call deleteOnExit, but neither works: the first loses the data before it is sent, and the second waits for the JVM to stop. I'll put the wrapping stream in ReportUtils so both report paths share it. I'll wrap fill and export in a try that deletes the PDF on failure and always runs virtualizer.cleanup().

For tests, the test file's ReportBuilder case should close the PDF stream in try-with-resources. After closing, it should assert that no files or open descriptors with the "pedidos" prefix exist beyond the ones recorded before the export. TestData needs a helper for that, reading the temp dir and /proc/self/fd.